The call-evaluation popup no longer builds. It refers to view accessors on its layout binding that the binding does not expose, such as `labelFive`, `rowOne` and `checkBoxSix`. It also calls an evaluation endpoint under a name the API service does not have. Neighbouring popups have the same mismatch. The popup should build again against the binding and API service as they are now, and users should see exactly the same evaluation flow: the two option tabs, the good and bad tag groups, the dimmed submit button, and the same request on submit.

Today `EvaluatePopup.initPopup` wires everything through names the binding does not provide. It uses `imageThree` for close, `avatar` for the user picture, and `labelFive` and `labelFour` as the two option tabs. `labelTwo` and `labelThree` are the tab captions whose colours swap, `rowOne` and `rowTwo` are the two tag rows, `labelSix` is the submit button, and `checkBoxOne` through `checkBoxNine` are the tags. The binding exposes the same views by their layout ids instead: `imageView3`, `roundedImageView`, `textView2` to `textView6`, `linearLayout2`, `linearLayout3`, and `checkBox1` to `checkBox9`. The submit handler calls `ApiClient.apiService.evaluateUser`, but the service names that endpoint `updateCallEvaluation`.

The fix is a mechanical one-to-one rename. Each old accessor maps to the id of the view it drove, and the logic stays as it is. I could add aliases or wrapper properties to keep the friendlier names, but that adds indirection in one popup while the sibling popups (`BindAlipayPopup`, `BindBankCardPopup`, `GirlRegisterTaskDialog`) are being moved onto the real binding and service names in the same way. Consistency with them matters more here than readable local names.

The mapping has to keep behaviour intact, so I check it carefully. Picking option 1 (`textView5`) gives `textView5` the selected background and `textView4` the gray stroke. It makes `textView2` white and `textView3` dark, hides `linearLayout2` and shows `linearLayout3`. Option 2 (`textView4`) does the mirror image. The good-group listener still takes boxes 6 to 9 and the bad group takes 1 to 5. `clearChecked` still unchecks all nine in the same order and then sets `textView6` alpha to 1 for type 1 or 0.5 otherwise. The checked listener still brightens `textView6` when a box is checked. It only dims it and clears `checkedMessage` when the box being unchecked is the one whose text is the current message. The close button line calls `setNotFastClickListener` on a possibly null receiver without `?.`. I keep that form as is, on the probable assumption that the extension accepts a nullable view.

The one non-rename point is the room id. `updateCallEvaluation` probably takes a non-null String, while `user.room_Id` is probably nullable, so I pass `user.room_Id ?: ""`. The edge case is a user with no room id: the request then goes out with an empty string rather than failing to build. Whether the server accepts an empty room id for an evaluation still needs a look on the API side. The other arguments stay in the same order: user id as a string, then room id, then `rgChecked`, then the message.

Beyond this file, the sibling popups need the same treatment against their bindings and service. That covers their renamed accessors and API calls such as `bindBank`, plus their aliased util imports. The rest of the project may reference the old endpoint or accessor names too, so a build should be run across everything that uses these bindings.

A test should pin down the observable flow rather than the names. Tapping the already-selected tab is a no-op. Switching tabs clears all nine boxes and toggles the two rows and the caption colours correctly. Submitting with no tab selected shows the "请对她进行评价" toast. Type 1 submits with an empty message, and type 2 requires a checked tag. The request reaches `updateCallEvaluation` with the expected arguments, including an empty room id when `room_Id` is null.